The defined-name class in package R is called UD, an opaque name that says nothing about what it holds. Code touching workbook and sheet-level names is therefore hard to read. The class should carry a descriptive name, and every user should refer to it by that name, with behaviour unchanged.

In PZ, fixupRefsTo takes a UD, looks up the book-level name with findDefinedName(name.getName(), null), and adds a new empty one to S_3 when the book has none. Nothing is wrong with that logic. The trouble is only that the type is spelled UD here and in many other places, so each reader has to learn that UD means a defined name. I am renaming the class to DefinedName in place rather than adding a wrapper or subclass. A subclass would leave two types in circulation and force casts where S_3 and WD hand objects back.

The rename is mechanical but broad. It has to reach WD's element class and getDefinedName, Book's lookups and makeDefinedName, IK, FG, XlsxReader, the name tokens and evaluator in Z (which qualify it as R.UD), the import in FormulaParser, and BookTest. Field names such as m_sheet and I, and the methods getName, getFormula and setFormula, stay as they are. Any remaining reference to UD, including reflection or string uses, probably still needs a search. The existing tests, such as the copySheet test that checks a sheet-scoped Price is not the same object as the original sheet's name, should pass unchanged.